The ProcessCodeImporter class has leftover bookkeeping that makes it harder to read. The import path setup reads url.getPath() into a variable and then overwrites it with the decoded getFile result. The import routine copies the code into a temporary variable before handing it to the loader. The library lookup for Math and Color stores the library text in a local, nulls the library object and then returns the local. I want these paths simplified so each value is computed once and used directly, with explanatory comments placed beside the statements they describe. Behaviour must stay exactly the same.

In the path setup, path is first assigned url.getPath(), and a later statement, after the decoder is created, replaces it with pd.decode(url.getFile()). The first value is never read, so I can declare path directly from the decoded getFile result. The comment that explains the overwrite then goes stale, so I'll reword it to say the path simply is the decoded getFile result. Its parent still becomes mainDirectory and the engine's main program directory, overriding whatever isOnline set. In the import routine, tmp = code exists only to pass code to codeLoader.decode. I'll pass code directly. tmp stays declared, because it may be used further down in that method and I still need to check that before removing it. The comment about registering the name both as given and as "./" + name currently sits above the tmp declaration, away from the call it describes. I'll move it onto addImported(programName) and drop the duplicated Japanese "register in import list" line there.

In the library lookup, the method-level String code = "" only serves the Math and Color branches. Each of those stores lib.library, sets lib = null and returns the copy. Returning lib.library directly gives the same string. Nulling a local just before return has no effect, since the reference goes out of scope anyway. Once those branches stop using code, the declaration has no purpose. Before deleting it I need to confirm that no other branch in that method, such as System, Process, File or the graph libraries, still assigns or returns code. If one does, the declaration has to stay or that branch needs the same treatment.

None of this should change observable behaviour. A test should check that importing a program still sets mainDirectory from the decoded file path, including paths with encoded characters. It should also check that the Math and Color lookups return their library text unchanged, and that unknown names still yield null.